Several helper classes in the app have names that are misspelled or say nothing about their role. In the reply grid adapter, the per-cell holder is called HandlerView. Elsewhere a thread is called Threads and a handler is called MainHander. Readers have to guess what these classes do. They should be renamed to conventional, descriptive names. Behaviour must stay exactly the same.

In ReplyItemActivity's adapter, getView inflates reply_gridview_item when convertView is null. It stores the image and text views in a private class HandlerView, attaches that object with setTag, and reads it back with getTag when the view is recycled. It then sets the issuer name and loads the photo through aQuery. The class has nothing to do with Android's Handler. It is the standard view-holder pattern, so "HandlerView" misleads anyone scanning for handlers. The same problem shows up nearby. DialogActivity's image-saving worker is named Threads. MainActivity's Handler subclass is spelled MainHander. I'm renaming them to ViewHolder, SaveImageThread and MainHandler.

This is a pure rename. It does not restructure the code, for example by making the holder static or moving it out of the adapter. Those changes would widen the scope without fixing the naming. The local variable becomes holder, and the cast after getTag has to change with the class. Otherwise the code would not compile. All three classes are private or package-level inner classes, so references elsewhere in the project probably don't exist, but a quick search is still worth doing. No behavioural test is needed. Compiling the code and scrolling the reply grid confirms that recycled cells still show the right name and photo.